Hovering over a selected shape's resize handle does not show a resize cursor. When a handle takes the mouse move, the move handler returns before any cursor is chosen. When nothing takes the move, every control is still asked for a cursor, so one can appear where no handle is under the mouse. Moving over a selection should leave the default cursor, and a handle under the pointer should set its own cursor, such as the south-east resize cursor.

Today `mouseMoved` calls `offer`. If `offer` returns true, the method returns at once and the cursor is never updated. That is exactly the case where a handle control's `processEvent` has taken the move, so a handle can never show its resize cursor. If `offer` returns false, the method walks every `VisualComponentControls` from last to first and takes the first non-null `getCursor`. That lets a control supply a cursor even though it did not claim the event, which is probably how a stray cursor shows up over a plain selection. The cause is that `offer` reports whether something consumed the event but not which control did.

I will have `offer` record the consuming control in a field, cleared at the start of every call and set in the loop where `processEvent` returns true. `mouseMoved` then returns early only when `offer` succeeded with no recorded control, since some other path consumed it. When a control consumed the move, that control alone chooses the cursor through `getCursor`. The loop over all controls goes away. The playback link check and the rest of the method stay as they are. A null from the consumer still falls through to the hand-cursor check in playback mode. The test should select the canvas, move to a point, and expect `DEFAULT_CURSOR`. It should then select an oval, move over its corner handle, and expect `SE_RESIZE_CURSOR`.